The MBNR05F mapper no longer lines up with its entity classes: the boolean flags it sets for row position and empty titles now use is-prefixed names. The mapper should build against them again without changing which rows get first, last or empty-title flags.

The entity classes used here, such as MBNR05FFitEntity, now expose their boolean flags under is-prefixed names, so the mapper must write to those names. This matches the wider pass across the module code, where accessors like getContentList() become contentList and lastItem becomes isLastItem.

Today the mapper sets first, last and rowViewEmptyTitle. I am only renaming the targets, not changing the logic. In the non-fit branch, the empty-title flag stays true only when every item in the whole contentList has a null or empty bnrMainTit. In the fit branch, the list is chunked by SPLIT_FIT_SIZE. isFirst is set for index 0 and isLast for the chunk at lastIndex, so a single chunk is both first and last. The empty-title check runs per chunk, so rows can differ.

I could add compatibility aliases on the entities instead, but that would leave two names for one flag. Renaming at the call sites is cleaner.

Any other readers of these flags, such as the view holders for MBNR05F, probably need the same rename, and I still need to check them. A test should pin down three things: the per-chunk first and last flags for one chunk and for several, and that the empty-title flag is computed per row in the fit branch but across the whole list otherwise.